The export and download sources return an unclear `st.y_2` type, and call `.B(...)` on it for mapping. That makes their signatures hard to read and hard to use alongside ordinary RxJava code. The download methods, such as `downloadSbpB2CTransactionFile`, should return a plain RxJava `Single` of the file name and response body pair.

`ExportReceiptSource.downloadSbpB2CTransactionFile` checks that the request is non-null. It then returns whatever `exportRepository.sbpB2CTransactionExport().send(request)` produces, typed as `y_2<Pair<String, ResponseBody>>`. The method does no mapping of its own, so here I only need to change the import and the declared return type to `io.reactivex.Single`. Renaming consistently works better than wrapping or adapting `y_2` at each call site, because the sibling sources all follow the same pattern. Those are `ExportOrderSource`, `ExpoRequisitesRemote`, `AttachmentSource`, `FileDownloadSource` and the others, and where they map they use `.B(...)`, which becomes `.map(...)`.

This only compiles if the `SbpB2CApi` interface and the `send` result of the export data source already declare `Single`, or are changed to declare it at the same time. Those still need a look. Any other caller of `.B` on these values also needs updating. A test should pin down that the pair produced by `send` comes back unchanged, and that a null request is still rejected.